The node and edge cursor types expose an extra accessor, `current2()`, that does the same job as `current()`. Code across the project, including the centrality routines, uses `current2()`. Readers have to check whether the two differ, and every cursor implementation has to keep a redundant method. The duplicate should go, leaving one way to read a cursor's current element. Every existing caller should use `current()`, the name people already know. Centrality scores, layout behaviour and normalisation results must not change at all.

Today the `NodeCursor` interface has several default accessors that all return `node()`: `current()`, `current2()` and `currentNode()`. In the betweenness, closeness, eccentricity-style, degree and normalisation routines, every cursor read goes through `current2()`. That includes picking the source vertex, resetting `preds`, `delta` and `delta2`, zeroing `edgeDep`, copying edge weights into `wedges`, summing in- and out-degrees, and scaling by `maxValue`. None of these call sites needs anything that `current()` does not already give. The second name is pure duplication, and it makes each call look as if it might mean something different.

I will drop `current2()` from `NodeCursor` and point every caller at `current()`. Edge cursors are used the same way, for example `c.current2()` feeding `weights.getDouble` and `c.current2().opposite(v)` in the BFS-style walks. So the edge side probably loses its `current2()` as well, and I need to confirm that `EdgeCursor` still offers `current()` once that happens. I am choosing `current()` over `node()` or `currentNode()` because it is the one name that reads the same on both node and edge cursors. The edge loops here already need a generic name, and a node-specific one would not fit them.

Behaviour is unchanged by construction. The removed default returned `node()`, exactly as `current()` does, so every value put into `vertexValues`, `edgeDep`, `delta` or `edgeValues` is keyed by the same element as before. In the weighted closeness and maximum-distance branches, the cursor `s` is advanced by hand with `s.advance()` alongside the row index `i`. That pairing still holds, because only the read changes and not the stepping.

One point needs care. `NodeCursor` also extends `Iterator<Node2>`, and any implementing class that overrode `current2()` with `@Override` will fail to compile once the interface method is gone. Its override must be removed or folded into `current()`. Likewise, `NodeSplitter` casts `outEdges.current2()` to `Edge`, and that cast should keep working with `current()` as long as that cursor type's `current()` returns the same object. I still need to check this.

The sweep is wide. Besides this file, the callers include `ClosenessCentrality`, `EdgeBendRouter`, `CentralityNormalizer`, `AbstractNodePlacer`, `AbstractCollector`, `GridCoreLayout`, `RatioPostStage`, `NodeSplitter`, `AdjacencyIndex`, `Flags2`, `TreeBuilder` and `EdgeRotation`, and there are likely more. Because removing the method makes every leftover use a compile error, the compiler will find any caller I miss. That is a reason to delete the method outright rather than deprecate it and leave callers behind.

For tests, the main guarantee is that the project compiles with no `current2()` anywhere. After that, the existing centrality results should stay identical. On the path a-b-c, closeness should give b 0.5 and a 1/3. The maximum-distance measure should give b 1 and the ends 1/2. A lone vertex should still score positive infinity. Degree values should match in- plus out-degree, and normalisation should leave a map untouched when no value is positive. A check on the weighted branches would also confirm that cursor order and row index stay aligned.